Several test classes each build the same IntentFilter and anonymous LocalBroadcastManager receiver by hand just to collect the app's local broadcasts. That boilerplate hides what each test actually listens for and invites drift between copies. The wanted outcome: one shared way for tests to subscribe to a set of named broadcast actions. It should behave exactly as now, with AudioCacheServiceTest using it too.

Right now the AudioCacheServiceTest setup loops over the seven suffixes, from "DOWNLOADING" to "ERROR", to add BROADCAST plus each one as an action. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to broadcasts. AudioServiceTest, PlaylistManagersTest and ScreenHelpersTest have near-identical copies that differ only in the prefix, the action names and what the receiver does with the intent. I'm pulling that into a small package-private test helper. It takes the context, a Consumer<Intent>, a prefix and varargs names, and builds the filter the same way, including the default category, so matching behaviour doesn't change.

Taking a Consumer rather than always collecting into a list keeps it usable for AudioServiceTest's per-action formatting and ScreenHelpersTest's suffix extraction. Here it reduces to broadcasts::add, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. PlaylistManagersTest will register one receiver per manager instead of one shared filter. That probably doesn't matter, since each action belongs to exactly one prefix. The existing assertions on broadcasts should pass unchanged.